The @Test comments in the test classes open with prefixes like "job 6:", "job 25:", "job 2 rules:". These numbers point to an outside list that the code does not hold, so a reader cannot make use of them, and they have already gone out of step (two separate face tests both say "job 18"). Each comment should give only the behaviour it checks, in plain words.

Every test method in these suites has a trailing comment that starts with a job reference and then gives a short account of the flow under test. One example is "job 25: the server forgot the session → 5052 → broadcast → user cleared, LoginActivity". The description after the prefix is what actually helps, and the number only points into a numbering scheme that nothing in the repository defines. It is already unreliable: in the face tests, registerMemberFace and deleteOwnFace both say "job 18". The sign-in tests also use a "job N rules" variant. I plan to drop the prefix and leave the rest of each comment word for word. That keeps the useful wording and removes a reference nobody can follow. Renumbering would only keep a broken link alive, and moving the numbers into test names would spread the same dependency further.

In this file that affects tabsSwitch, sessionExpiry, conflictNotice and pushPermission. The same edit has to be applied across the other suites, including settings, web and pay, cards, face, sign-in and service, and probably any test classes not yet checked, so that no "job" prefix is left anywhere. The edit touches comments only. Test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Running the existing suite should be enough to show nothing was disturbed.